The view-binding classes keep private handles to each clickable view so that unbind() can detach its click listener. These handles have numeric names such as view2131297377 and view2131296727, which say nothing about which widget they hold. When reading or changing the binding for the team screen, and for the other screens that follow the same pattern, it is hard to tell which handle belongs to tv_title_left and which to ll_btn. The handles should carry readable names so the code can be followed. Behaviour must stay exactly as it is.

In LandavikTeamActivity_ViewBinding, the constructor finds tv_title_left and ll_btn with Utils.findRequiredView and casts them onto the target. It then stores each view in a private field and attaches a DebouncingOnClickListener that calls onClick. unbind() clears the target's fields, then sets each stored view's listener to null and nulls the handle. The only trouble is the names: view2131297377 and view2131296727 are opaque numbers, and their meaning is unclear without matching them by hand to the assignments next to the findRequiredView calls. I will name each handle after the field it shadows, so tvTitleLeftView and llBtnView. That keeps the link to tv_title_left and ll_btn obvious. I will not rework the binding, for example by reading the views back from the target in unbind(). That would fail because unbind() nulls the target fields first, which is why the handles exist at all, as the existing comment says.

The rename must be complete. Each field is declared once, assigned once in the constructor and used twice in unbind(), so every one of those uses has to change together or the class won't compile. The same rename is going into the other binding classes that share this pattern, and any other class still using numeric handles needs a look. There is no behaviour change to test. The check is that the project compiles and that clicks on both views still reach onClick, with unbind() still detaching both listeners.